The market country enum used by the broker data transmission client should have readable names and be limited to the market we actually serve. Today its constants are the bare codes TW and US, and the client sends each constant's Kotlin name to the server as the country parameter. That ties the wire format to what the constants happen to be called. We want Taiwan as the only market, written out in full in code, while requests still send the code "TW". Renaming a constant later should never change what goes over the wire.

Right now every call in BrokerDataTransmissionWebImpl passes `country.name` to the service. That covers getEncryptionKey, getConsents, getBrokers, putBrokerStockData, deleteBrokerStockData, getBrokerStockData and getBrokerStockDataByImageRecognition. This only works because the enum constants TW and US match the codes the server expects. Once the Taiwan constant is written out as a word, `name` would send "Taiwan" and the server would get the wrong country.

I could keep the short constant names and add a display label instead. That keeps the wire coupled to the identifiers, which is the thing I want to get rid of. So Country gets a constructor property, `value`, that holds the server code. Taiwan maps to "TW", and the KDoc says the server receives `value`. US goes away because we don't serve that market. Every call site in the web implementation then switches from `name` to `value`. The logic doesn't change, and each request still passes bearer, url and the country string in the same argument positions. Any other code that reads `Country.name` or refers to `Country.TW` or `Country.US` probably breaks or sends the wrong string, so I need to search the project for those before I finish. Anything that deserializes a Country from a string, or persists one, also needs a look.

The test in OtherServicesPart2Test should pin down the actual query string, not just that the call succeeds. getConsents(Country.Taiwan) must produce `/BrokerDataTransmission/Consent?country=TW`. The delete call currently uses Country.US, so it has to move to Taiwan as well. It should expect `/BrokerDataTransmission/api/brokerstockdata?country=TW&brokerIds=b1&brokerIds=b2`, with the brokerIds repetition kept as it is. A mismatch there would show at once if anyone went back to using `name`.